The three-level source picker misbehaves when the user goes back and picks again. Tabs past the current level get hidden but keep their old labels, so stale names can reappear later. Advancing to the next level can stall once everything has been expanded before. Building the level-2 list can also crash when the saved top-level selection is out of range. Re-picking should work cleanly at every level.

Right now the tab-refresh loop runs from currentlevel + 1 up to childCount and only sets those tabs to GONE. Each is a TextView, and its text stays. When a tab becomes visible again, it probably shows the name from an earlier pick until something overwrites it. I'll clear each hidden tab's text before hiding it. In the pick handler, the advance is guarded by `currentLevel < 3 && expandedLevel < 3`. Once expandedLevel has reached 3, a level-1 or level-2 pick after going back never moves currentLevel forward. The comment says only a level-3 pick should stay put, so the guard should just be `currentLevel < 3`. The inner `expandedLevel < 3` check already limits how far expandedLevel grows.

Building the list for level 2 calls `sourceBeans.get(selectedIndexes[0])` without checking bounds. If the data is replaced with a shorter list while the old index is still saved, that call throws. I'll add `selectedIndexes[0] < sourceBeans.size()`, so level 2 shows an empty list instead of crashing. Tests should cover three cases. Re-picking at level 1 after reaching level 3 should advance to level 2. Hidden tabs should come back blank. Shrinking sourceBeans below the saved index should not throw.